The search screen has several rough edges. When the server reply cannot be parsed as a JSON array, nothing tells the user. The network reader and connection are never closed once the reply has been read. After the list is rebound, images can show up in the wrong rows or fail to load for rows that were shown before. The group members screen has the same faults. The goal is for these screens to tell the user when there are no results and to show images reliably for each row.

Right now getString catches a JSONException only to print the stack trace, and then calls loadData. The user sees the old list, or an empty one, with no explanation. I want to show the noresult string as a long Toast in that catch block. loadData should still run afterwards, so the list keeps rebinding from whatever searchResults already holds. I also need to correct the comment that says a bad response is only logged. In the reading thread, the BufferedReader and the HttpURLConnection are left open after the read loop. I'll close buffere and disconnect Serch1.this.conn as soon as the loop ends. That code sits inside the existing try, so any failure still goes to the existing handling.

For the adapter, isSelected keeps one download flag per position. The flags survive a call to loadData, so after the list is rebound a position can stay marked and its download is never retried. Clearing isSelected at the top of loadData ties the flags to a single binding. The comment in getView needs updating to match. The field bit is also reused between getView calls. If decodeFile throws OutOfMemoryError, bit still holds the previous row's bitmap. Setting bit to null before decoding stops that stale image from leaking into another row. Groupmembers needs three of the same fixes, all but clearing isSelected. To test this, feed a non-array response and check that the toast appears. Then rebind the list and check that downloads can start again for positions already flagged.